The player test drives the back-press exit dialog, but it only checks the dialog's title ("Orbit Runner") before clicking the negative button. It never checks what the two buttons say. If the labels regress, or the positive and negative actions get swapped, the test would still pass while players see a confusing prompt. The test should pin the exit button as "Exit" and the dismiss button as "Keep playing". A little tidying is also welcome: note which catalog entry index 1 is, and set up the player activity more simply.

The test starts a fake server, loads the psx catalog and takes index 1. It writes a small ROM and launches PlayerActivity through the intent MainActivity starts. It then checks the web view's URL and presses back. That brings up an AlertDialog titled "Orbit Runner". The test clicks BUTTON_NEGATIVE and asserts that the dialog closes without the activity finishing. Nothing checks that BUTTON_NEGATIVE is really the "stay" choice as far as the user can see. The assertion on isFinishing only shows what the negative button does, not what it says. If the labels were swapped, a user would read one thing and get another, and the test would not notice.

I'll assert the label text of both buttons before the click: "Exit" on BUTTON_POSITIVE and "Keep playing" on BUTTON_NEGATIVE. I read them through dialog.getButton(...).getText(), the same handle the test already clicks, so text and behaviour are tied to the same button. Both strings need checking against the dialog code or string resources; I expect they already match. If they don't, the test should fail until the UI is fixed, not be loosened. The later behaviour checks stay as they are.

Two small clean-ups go with it. The ActivityController for PlayerActivity is only used to call get(), so I'll chain buildActivity(...).setup().get() directly and drop the ActivityController import. I'll also add a comment that catalog index 1 is Orbit Runner, a free game. The dialog title assertion relies on that ordering, so a reader should not have to look up the catalog to see why "Orbit Runner" is expected.